In the attendance day row, the local values that hold each session's check-in and check-out times are named with single letters, `i` and `o`. That makes the code harder to read and easy to confuse. Give them descriptive names. What users see stays exactly as it is.

In `DayRow`, for a member who is present, the code loops over `m.sessions`. For each session it formats `inAt` with `Fmt.time` in the given zone. It formats `outAt` the same way, or falls back to "inside" when the session is still running. Both values go into a single bodySmall SemiBold `Text` joined by an en dash. The locals are called `i` and `o`. Inside a loop, `i` reads like an index counter, and `o` says nothing about what it holds. A reader has to check the initializers to see which time is which.

I'll rename them `inTime` and `outTime` and update the string template to match. Nothing else changes. The null handling for `outAt`, the "inside" fallback, the formatting calls and the text styling all stay as they are. Behaviour is identical, so no new test is needed. An existing rendering test, if there is one, should keep showing the same "in – out" text, including the "inside" case.